In the return-point search, the list of places found can end up overlapping or covering the search input once suggestions appear. The input should always sit above the suggestion list so users can still see and edit their query while browsing results.

The test opens the search, waits with AppDriver.idleUntil until the suggestion_list RecyclerView has an adapter with at least one item, then checks the rows: the place "西单", its address with the distance text, and the nearest station line. Nothing in it checks where the list sits relative to the search_input field. So a layout where the list draws over or starts above the input would still pass, even though the user loses sight of what they typed.

I want the existing test to pin this down and not add a separate one. At that moment the list is populated and laid out, which is exactly when overlap would show. The assertion should be that search_input's getBottom() is at or above the list's getTop(), allowing the two to touch. This comparison assumes both views share a parent or the same coordinate frame. I probably need to confirm that in the layout, and fix the layout itself if the check fails.